MIRXmlModelBridge has Windows paths baked in. It reads the import and export bridge lists from a fixed folder under C:\User\MITI\_Install, and it launches mimbd from a network share on a build host. On any other machine, including one running tests, both bridge-list requests and bridge-server requests fail. The bridge should be pointable at local copies of these files and of the executable, while keeping today's locations as the defaults.

Right now, when a GetBridgeList request arrives, the code picks a File from the direction attribute. IMPORT maps to a hard-coded C:\...\importbridgeList.xml and EXPORT to c:\...\exportbridgeList.xml. That file is read and returned as the answer. Every other request is written to TempRequest.xml, and then Runtime.exec runs a literal UNC path to mimbd with " -r TempRequest.xml" appended. None of these locations exist outside the original setup, so this class cannot be exercised anywhere else.

The smallest change that keeps current behaviour is to look each path up through System.getProperty and fall back to the existing literal as the default. I'll use three keys: MITI.mimb.importBridgeList, MITI.mimb.exportBridgeList and MITI.mimb.mimbd. I'm choosing system properties over constructor parameters because callers build the bridge with a no-arg constructor, and a test can set properties once in @BeforeClass. The " -r TempRequest.xml" suffix stays attached after the executable path. Because exec(String) splits on whitespace, a configured mimbd path with spaces would break. That's acceptable for now. The test should cover three things. Both directions return the exact contents of the configured list files. A non-list request lands in TempRequest.xml and reaches a stub mimbd whose reply comes back. A malformed request returns an empty string and writes no temp file. The stub and the list resources still need to be put in place.